On the main tabbed screen, tapping 返回 in a tab's navigation bar (for example the 交易 tab's business page) does nothing. The user stays stuck on the main screen. Tapping it should leave the main screen, just as the system back does.

The tab pages are fragments built on MOABaseFragment. It implements the navigation bar's listener, but its onNBBack is empty. So when a tab such as TBBusinessFragment2 shows its nbBack button, the tap goes nowhere. A fragment cannot finish anything by itself. The clear fix is to have the base fragment's onNBBack call getActivity().finish(). That matches what the hardware back does on the hosting activity, and every fragment gets it without per-tab overrides. One alternative is to wire a back handler into each tab fragment, or into the main activity's tab switching. That would repeat the same few lines and miss any new tab. A subclass that needs different behaviour can still override onNBBack.

I probably also want to check that no fragment relies on the empty default, for instance one hosted somewhere that should not close. For the test in TBMainActivityTest I switch to the 交易 tab via tb_main_jy_ll. I look up TBBusinessFragment2 by its class-name tag, click its nbBack, and assert that the main activity is finishing.